The shared theme colours (Volt, Snow, Silver, Carbon, Night, Slate) are referenced under capitalised, constant-style names, although they are ordinary properties. They should follow Kotlin's lowerCamelCase property convention so readers don't mistake them for constants or types, and the UI should look exactly the same afterwards.

In LobbyHeaderItem, the header imports Volt and Snow from the ui.theme package. It colours the "crew lobby" label with Volt and the crew name with Snow. Once the theme package exposes these colours as volt and snow, the old imports stop resolving and this file no longer compiles. The fix here is to point the imports and both colour arguments at the lowercase names. Nothing else about the header changes: the typography, font size, weight and letter spacing all stay as they are. I could keep deprecated capitalised aliases in the theme so call sites compile unchanged, but that leaves two names for one colour. Updating every caller in one pass is cleaner.

The same edit is needed wherever these colours are used, including the ready card, the guide overlay and the analytics week chart, and probably in more places. VoltDeep is still imported under its capitalised name in the analytics screen, so I still need to check whether it is meant to stay as it is. There is no behaviour to test beyond a clean build. If the project has screenshot tests, they should show the lobby header's colours unchanged.